The alarm editor's weekday toggle handler, like the other listeners and view models around it, reads the current alarm through an accessor with the unclear one-letter name d(). Sibling code uses similar terse names for writing a value (k()) and for observing (e()). This makes the click handlers hard to read and review, and it hides that these are ordinary observable-value reads. I want the weekday handler and its neighbours to use the readable names getValue(), setValue() and observe(). Toggling any weekday must behave exactly as it does today.

Each weekday branch in the click handler does the same thing. It compares the clicked view with the fragment's button for that day and takes the fragment's alarmInstanceViewModel. It computes the inverted flag for that day from viewModel.alarmInstance.d(). If d() is not null, it writes the flag back through a fresh d() call, calls setChanged(true), and then calls notifyChanged(). All seven days, Monday to Sunday, follow this pattern, and only the field name changes from one day to the next.

The trouble is not behaviour but legibility. The name d() says nothing about what the call does, so a reader has to know that it returns the current value of the observable alarm. The same unclear name shows up in the label, time and volume listeners, in the view model's publish(), setEnabled() and setSelectedId(), and in other view models such as isPlaying, isMuted, selectedAlarm and dirty. The write side uses k(), and observer registration uses e(). I want the accessor to read as getValue() everywhere, and its counterparts to read as setValue() and observe(), so that every call site says what it does.

I am keeping this as a rename only. I could fold each branch into a single local variable holding the alarm, or route the weekday toggles through publish() as the label and volume listeners do. Either of those would change structure or notification behaviour, and I want a reviewer to be able to confirm at a glance that nothing but names moved. So each d() becomes getValue() in place. The repeated calls, the order of flag calculation, null check and assignment, and the setChanged/notifyChanged sequence all stay as they are. The existing comments also stay, including the one that says observers see the changed flag inside notifyChanged().

One thing deserves care. In every branch the inverted flag is read from the alarm before the inner null check. The comment credits an outer check on the alarm instance for making that read sound. This rename neither adds nor removes that dependency. I still need to confirm that the outer check really covers every day branch, and treat the ordering as a separate question rather than slipping a fix into a rename.

The rename only works if the holder type actually offers getValue(), setValue() and observe() with the same meaning as d(), k() and e(). For the reads, that means returning the current value, or null when none has been set. I need to check that type before relying on it. The other consumers have to be renamed together with this file so the project keeps compiling and reads consistently. Those include the label, time, volume and alarm-click listeners, the error observer, the back-press callback, the instance view model, and the list fragment's observer registrations. I also still need to sweep for any remaining e() or d() calls on observable fields, so the new names are not applied only halfway.

Because behaviour must stay identical, a test should pin down the visible effect of each toggle. Clicking a day's button flips only that day's flag on the current alarm and marks the view model as changed, and observers are notified with the flag already updated. A second click restores the original value. Equivalent checks on publish(), setEnabled() and setSelectedId() would confirm that re-emitting works through setValue(), and that an unchanged value, or no alarm at all, still leads to no publish.